The app has its own local broadcaster class, and the playlist services, the file downloader, the radio activity and the interstitial ad helper all send and receive broadcasts through it. The goal is for all of them to use the standard support-library LocalBroadcastManager instead, so that in-process messaging rests on one well-known mechanism and not on custom code.

Right now AdMobInterstitialHelper gets its broadcaster from LocalBroadcaster.getInstance(activity) and stores it in InterstitialHelperBase.broadcaster. The audio pause/resume handshake depends on it: the receiver is registered before the pause request goes out, so a PAUSED broadcast cannot arrive before something is listening. The services and the activity also hold LocalBroadcaster fields. I am switching every one of them to android.support.v4.content.LocalBroadcastManager, which has the same getInstance(Context) entry point. That makes each call site a type and import swap, and it is less work than writing a bridge.

Within this file only the import and the getInstance call change. The static field declared in InterstitialHelperBase, and anything else typed as LocalBroadcaster, such as AudioService, probably have to move too, and I still need to check them. Sender and receiver must end up on the same manager, because a message sent through one bus never reaches a receiver on the other. A test should confirm that the PAUSED reply still reaches the receiver registered before the pause request.